The settings screen gives no way to make a chosen device-admin app the device owner. Users want to pick such an app and hand it ownership, through Dhizuku or through Shizuku, from the home page. That saves them from running dpm commands by hand.

SettingsActivity's nav host registers only the Home, AppManagement and Settings routes. So even once the home page links to an Activate route for a given mode, nothing answers that destination. An Activate page and a SettingsRoute.Activate with a Mode enum already exist. The Activator behind them is also being filled in, for Dhizuku through transferOwnership and for Shizuku through the shell command dpm set-device-owner. I need one composable for SettingsRoute.Activate.route that reads the "mode" argument and passes it to ActivatePage along with insets and navController.

I could register one composable per mode. A single route with a mode argument matches how HomePage builds the destination through Activate.route(mode), so I'll use that. Mode.valueOf on the argument is safe only because the route always fills it in from the enum, so I use !! and no fallback. That holds if the route string really declares a "mode" argument, which I should check. A test should open "Activate with Shizuku" from home and check that the active admin is chosen first. It should then make the kiosk admin the device owner.